The plans screen never fills in. When an operator and circle are picked, each plan category should show as a tab listing its plans, and tapping a plan should open its details. Today the plan list fragment never builds against the current Fragment library. Its lifecycle hooks are never called, so no list is inflated and no category is read. The argument it stores is also not the one it later reads. The fragment needs to work as a normal fragment: show the plans for its category, service and circle, and open a plan's description on tap.

Right now PlansFragment overrides methods named k0, q0 and u0. It also calls y1 to attach its arguments, m() to reach its activity and r() to read its arguments. It is unclear what these names are meant to be. They are not the Fragment API the framework drives, so the class probably does not compile with those @Override marks. Even if it did, the system would never call them. The setup in q0 parses the category string, u0 inflates the allplans layout and finds the ListView, and k0 pulls the plans from the Mivirix application and builds the PlanAdapter. None of that runs, so each tab stays empty.

There is a second problem underneath. newInstance stores the text under the key "com.mivirix.rechargeplans.RechargePlansListFragment.text". The setup code reads it back under "category". If the hooks did run, getString would return null and the split would throw. I want the fix to be plain: use onCreate, onCreateView and onActivityCreated; setArguments and getArguments; and getActivity for the context, for the adapter, for building the Intent to OfferDescription and for starting it. I also want to store the argument under "category" so the write and the read agree.

I could move the list setup into onViewCreated and use requireActivity, since onActivityCreated is deprecated. But the current code already splits its work between creation, view creation and activity creation, and that matches these three callbacks. Keeping that split keeps the change to the naming only and leaves the logic alone. In onActivityCreated the fragment is attached, so getActivity is not null there. The item click comes later, while the list is on screen, so it is probably attached then too. The category argument still has to have three comma-separated parts, such as "topup,prepaid,north". Fewer than three parts still throws ArrayIndexOutOfBoundsException, as the comment says. Whatever builds the tabs probably calls newInstance with that string, and I still need to check that it does. The view tag string stays as it is, and I am leaving it alone.

A test should open DisplayActivity for an operator and circle pair and wait for the plans to load. It should then check the tab count and the tab titles, and check that a page's ListView has rows. Tapping a row should start OfferDescription, and the test should check the extras the click handler fills in, including the click count under "k1".